GuideFragment casts its host activity to MainActivity whenever it shows an error toast after a failed request. When the fragment is hosted by a different activity, that cast fails and the app crashes instead of showing the message. The fragment should show the toast under any activity that hosts it.

In two result callbacks, when the request does not succeed, GuideFragment calls toastMsg(result) on getActivity() after casting it to MainActivity. That ties the fragment to one host. Under any other activity the cast throws a ClassCastException on exactly the path that is supposed to tell the user something went wrong. The import list already pulls in GuidActivity, LoginActivity and AboutActivity, so other hosts are plausible, though I still need to check which activities actually embed this fragment.

I'll cast to CustomFragmentActivity instead, probably the shared base class that defines toastMsg. Before relying on it I need to confirm three things: that MainActivity and every other host extend it, that toastMsg is declared there with the same signature, and that nothing else in this fragment still needs MainActivity, so the import can be swapped rather than added. A test should host GuideFragment in a non-main activity, make the request fail, and check that the toast appears with no crash.